In ListViewImageActivity, the method that builds the list rows is called GetSearchResults. That name is misleading, because it returns a fixed set of topic rows, not search results. It also breaks Java naming style by starting with a capital letter. The locals lv1 and image_details say little about what they hold. I want clearer names so readers understand the list setup, with the rows and click behaviour left exactly as they are.

Right now onCreate calls GetSearchResults, a private method that builds 16 ItemDetails rows. Nothing is searched. The result goes into a local named image_details and is handed to an Item_Details_list adapter on a ListView held in lv1. The click listener then maps row positions 0 to 15 to "fpage" values. The comments lean heavily on the method's name, saying a row's position equals its index in GetSearchResults and that positions match its 16 items in order. So renaming the method means updating those comments too, or they will point at a name that no longer exists.

I'll rename the method to getTopics and the locals to topics and topicList. That fixes the capitalisation and describes what the rows are. I'm keeping this a pure rename: the order of rows, the branches and the fpage mapping stay untouched, because the comments warn that reordering breaks navigation. The method is private, so every caller should be inside this class. A quick search for GetSearchResults across the project is still worth doing to confirm nothing else refers to it. There is no behaviour change to test. A check that the list still shows 16 rows and that each position opens the same page as before would cover it.